In MyFansActivity, the two tab fragments are held in local variables named mddf and mdlf. The names say nothing about which fragment is which. I want them renamed to say what each one is, so the tab setup is easier to read and keep in step with tabList. Behaviour must not change.

MyFansActivity builds its ViewPager with a MyFansFragment and a MyFansConsumeFragment. It adds them to fragmentList in that order and hands the list to a ViewPageAdapter together with tabList. The comment above warns that the fragment order has to match the title order. The locals mddf and mdlf make that hard to check at a glance, because nothing in those letters says which fragment is the fans list and which is the consume list. I'm renaming them after their roles, fansFragment and consumeFragment, and keeping the construction and add order exactly as it is.

This is a pure rename inside one method. Both variables are locals used only in the adjacent add calls, so nothing outside the method is affected, and the adapter, tab titles and page listener are untouched. The same cleanup goes into other activities that use vague locals. No new test is needed. A build check is enough, plus maybe a quick look that the two tabs still show the right fragments in order.